In the add-plate screen, the local array holding the plate-type strings is called mItems. The m prefix is this codebase's marker for member fields, so the name makes the local look like object state and hides what it holds. Rename it to say it holds plate types, and keep the spinner's initial label, its plateType value and the adapter data behaving exactly as they do now.

Right now the setup code loads R.array.plateTypeArr into a local named mItems. It splits the first entry at ':' to set the txSpnnier label and parses the part after the colon into plateType through StringUtils.toInt, which falls back to 0. The same array then goes to the SpinerPopAdapter through refreshData with index 0 preselected. Nothing here is broken. The problem is only the name: mItems reads like a field, and "items" says nothing about the "name:type" format the comments describe. This is the same kind of tidying I'm doing elsewhere, like changing ReadMessage to readMessage and inlining a temporary in BaseActivity.

I'll rename it to plateTypes. That matches the resource name and is plain local-variable style. I considered pulling the colon-split into a helper, since the indexOf logic appears twice. I'm keeping this change a pure rename so the behavior, including the existing assumption that every item contains ':', stays exactly the same. Every use is in this method: the two substring lines and the refreshData call. I'll update all of them together and check the adapter's initView and the item listener in case they also use the old name. The tests don't need to change. A check that the first item's label and plateType still match the array's first entry would confirm the rename.